The insets decorator asks its host whether to paint the top and bottom edges using generic "top/bottom enabled" wording. The host contract should instead say whether it pads for the status bar and for the navigation bar, and the painting should follow that.

Today InsetsDecorator paints the top band only when the host's isTopEnabled holds, the container's top padding is positive, and the top color is not Color.TRANSPARENT. It then fills a rect from 0 to getPaddingTop across the width and records lastTopInset. The bottom band follows the same rule through isBottomEnabled, with getBottomMargin shifting it. The TranslucentBarHost contract now asks isStatusBarPadding and isNavigationBarPadding. That names what the host actually does, which is pad for a system bar, rather than which edge is "enabled". So the decorator has to ask those two questions.

I am only swapping the two host calls. The padding and transparency checks, the rect geometry and the lastTopInset bookkeeping stay as they are. I don't keep the old names as aliases, because that would leave two meanings for one question. Every class that implements the host, and anything else still calling isTopEnabled or isBottomEnabled, still needs a look. A test should check that each edge is painted only when its bar flag is true, its padding is positive and its color is not transparent. It should also check that lastTopInset matches the top padding after a top paint.